The text viewer mangles some files. If a file contains a literal entity such as "&amp;", or uses Windows line endings, the viewer shows the wrong text. Edit and Email then hand back something different from what is on disk: entities get decoded and CRLF turns into doubled breaks. The page may also not show the text at all, because of how the script element is closed. The Email body is not delivered as standard mail text. Preview from the editor shows the saved file rather than the unsaved edits. Viewing, editing, emailing and previewing should all round-trip the file's text faithfully.

Right now txtView builds its HTML by escaping only "<" and ">" and then turning "\n" and "\r" into "<br>" one at a time. A "\r\n" pair therefore becomes two breaks. A literal "&amp;" in the file is left unescaped, so the WebView renders it as "&". The reverse path for Edit and Email undoes "&lt;" and "&gt;" before "<br>", so a literal "<br>" in the file comes back as a line break and that text is wrong as well. The prettify script tag is self-closed, and HTML does not honour that, so the rest of the page probably ends up inside the script element and is never shown. Email also puts the body under "body" rather than Intent.EXTRA_TEXT. In editText, Preview seems to open a viewer driven by the static SUFBS.rawSource, which still holds the old text and not what is in the editor.

My plan is to escape "&" first and handle "\r\n" before the lone "\r" and "\n" cases. The unescaping moves into one helper on txtView that reverses the steps in the opposite order: breaks first, then "&lt;" and "&gt;", with "&amp;" last so that an escaped "&amp;lt;" does not collapse twice. PCtxtView and PCeditText carry the same copied logic, so they should call the shared helper instead of keeping their own drifting copies. The script tag needs a proper closing tag in both viewers. Email should put the live editor text under EXTRA_TEXT, and preview should set rawSource from the editor before it starts.

The test should use a file with tags, a literal "&amp;", a "<br>" and a CRLF. It should check the escaped page text and confirm that text comes after "</script>". Email and Edit should both get the text back with LF. Editor Email should send the current text. Preview should show unsaved edits.